Ticker's imports give LifecycleOwner and CountdownTimer the alias names LifecycleSource and TickerCallback. The constructor signatures therefore hide the real types, and a reader has to look up the aliases to follow them. The code should use the plain type names, as the other files in app.audio are moving to, without any change in behaviour.

Ticker now imports androidx.lifecycle.LifecycleOwner as LifecycleSource and app.audio.CountdownTimer as TickerCallback. The only place either alias appears is a constructor parameter: the owner parameter of the timeout/interval constructor, and the source parameter of the constructor whose comment says it leaves remaining and deadline at 0. The names mislead. TickerCallback suggests a callback interface when the type is the concrete CountdownTimer class, and LifecycleSource hides that the value is a standard LifecycleOwner.

I'll drop the aliases and import both types by their own names, so neither signature changes. CountdownTimer is in the same package, so an explicit import isn't strictly needed. I'll keep it anyway to match the existing style. Nothing else in the file should refer to the alias names, but I'll search the rest of app.audio for stray uses before removing them. Since no behaviour changes, a clean compile is the check that matters. Existing tests that build a Ticker through either constructor should pass unchanged.